Tab positions for the tabs screen and onboarding state values are written as bare integers (0, 1, 2, 4, and 1–7) across the app. The reader has to guess which tab or step each number means. Reordering tabs is also error-prone. I want named, shared meanings for these values so that every caller agrees on them.

In NotificationsFragment, onTabDeselected marks notifications as seen when event.getTabPosition() equals 4. Nothing ties that 4 to the notifications tab except a comment. Other callers pass 0 for messaging, 1 for search and 2 for friend requests to TabsActivity.newIntent. If the tab order ever changes, this check probably breaks silently and nothing flags it. I'll compare against a position defined on TabsActivity itself, importing TabsActivity here. I'd rather do that than keep a local constant in the fragment, because TabsActivity owns the tab layout and the other callers can share it. The onboarding states get the same treatment through named values in a shared constants class.

The positions still need to match the actual tab order in TabsActivity. I should check that the notifications tab really sits at the index 4 this code used. A test should confirm that deselecting the notifications tab calls setSeenNotifications, and that deselecting any other tab does not.